On the profile screen, pressing the pay button when the package list failed to load does not show "Vui lòng chọn gói cước" as it should. The recent-purchases ticker also breaks when fewer than three packages are listed or the list is empty. Payment should prompt properly, and the ticker should keep working with short lists.

Today the pay click checks `spGoi.getSelectedItemPosition() == 0` before prompting for a package. When `/game/getGoiGiaHan` fails, the spinner probably has no items, so the position is -1 and the code goes past the guard. I'll make that check `<= 0` so an empty spinner gets the same message. The ticker in `hoatDongGanDay` picks an index from `Common.randInt(0, 2)` and indexes `goiCuocs` directly, so a list of one or two entries can go out of range. An empty list passes the null check and fails the same way. I'll skip empty lists and clamp the index to `size() - 1` rather than change the random range, so the ticker still draws from at most the first three. I'll also keep the `CountDownTimer` in a field and cancel it in `onDestroy` so it stops ticking after the screen goes away.

The tests should pin down three things. First, with the package call failing, clicking pay shows "Vui lòng chọn gói cước". Second, with the list cut to one package, every tick over several 15-second steps ends in " 20000đ". Third, clearing the list entirely and advancing time does not throw.